The cycle-buy response DTO for items declares its delivery rate as `Void`. That means it can never hold a value, and clients always get null for a field marked `@NotNull`. The delivery rate should come back as a list of integers so callers can read which delivery frequencies an item supports.

Right now `ItemCycleBuyDgRespDto.deliveryRate` is typed `Void`, and its getter and setter use that type too. The only value a `Void` can hold is null, so the field can never carry data. Serialization will always emit null even though the field is annotated `@NotNull`. The `@ApiModelProperty` value is also empty, so the docs say nothing about it. The type was probably set wrong, likely because the source schema did not declare an element type for an array. A collection of integer rates is what the field plainly means.

I'll change the field, setter parameter and getter return type to `List<Integer>` and add the `java.util.List` import. I'm keeping a List rather than an array so it matches the usual style of DTOs like this and works with JSON mapping. Whatever code fills this DTO still needs checking to confirm it supplies integers. A test should serialize and deserialize the DTO and check that a list such as a few rates round-trips intact, and that an empty list stays empty and does not become null.